Fix the misspelled names in the network service layer. The template-SMS fetch method has a parameter spelled `objcet`, and the resend method on the SMS service is spelled `scanagin`. These typos make the code harder to read and search. Callers should use correctly spelled names, with no change in behaviour.

In `TemplateService.getAllModel`, the trailing parameter is named `objcet`. It is passed straight through to `NetTaskUtil.makeTextNetTask` along with the URL, the "{}" JSON body, the `true` flag and the listener. Renaming it to `object` is local to the method: the signature and parameter order stay the same, so callers are untouched. The sibling `SmsService` methods already use `object`, so this brings the file into line with them.

The larger typo is `SmsService.scanagin`. It is public and static, so renaming it to `scanAgain` breaks every call site. `FailActivity`, `SuccessActivity` and `EditPopwindow` each call it with the data list, a listener and null, and all of them need updating together. I would rename rather than keep a deprecated alias, because these are all internal callers. Before finishing, I still need to search the project for any other `scanagin` references. The endpoint path string stays as it is. A compile check is the main test, plus confirming that the resend request still hits the same path.